The grammar context classes call listener and visitor callbacks under names that no longer match what GrammarListener and NodeVisitor declare, so the rule classes do not line up with those interfaces. TermTypeSpecContext and its sibling contexts need their enter, exit and accept hooks to dispatch to the current callback names.

Today TermTypeSpecContext's enterRule and exitRule check that the listener is a GrammarListener and then call enterTermTypeSpec and exitTermTypeSpec. Its accept calls visitTermTypeSpec when the visitor is a NodeVisitor, and otherwise falls back to visitChildren. The listener side is moving to names that end in the class suffix, enterTermTypeSpecContext and exitTermTypeSpecContext. The visitor side is moving to a single overloaded visit, which picks the right overload from the static type of this.

The same rename hits OperandContext, SetListContext, TermListContext, TermLabelContext, TermValueContext, TermSuffixContext, SetArgumentContext and SetModifierContext, so I apply one uniform pattern to all of them. The instanceof guards and the visitChildren fallback stay as they are.

The risk with overloading is quiet misdispatch. If NodeVisitor lacks a visit overload for a given context type, the call may bind to a more general one instead of failing to compile. Someone needs to confirm that each context has its exact overload in NodeVisitor, and that GrammarListener and its implementors are renamed to match. A test should walk a parsed tree and assert that the specific enter, exit and visit handler fires for each of these contexts.